Menu, campaign and card animations are built through calls to a class with an unclear name, com.google.a.a.a.b, and its overloaded method a. One name covers centre moves, sound cues, z-index changes and tilt motion. Readers cannot tell which one a call performs. These calls should be readable and clearly separated.

When an input field in this menu gains focus, FieldFocusListener does one of two things. One branch posts a ScrollToFieldRunnable. The other adds an action to inputField.screen that recentres it on half of getWidth2 and getHeight2, over 0.3f with EXP_OUT. That action comes from com.google.a.a.a.b.a. The same overloaded a also produces sound, z-index and accelerometer actions elsewhere, so the call site does not say what it does. I want a descriptively named entry point for each kind of motion, pooled through Actions.action like scene2d's own factories. Renaming the mystery class in place would still leave one overloaded method for four unrelated behaviours.

Here, the call becomes a centre move to the same coordinates with the same duration and interpolation, so behaviour should not change. Every other caller needs the same treatment. That includes ScrollToFieldRunnable, CardRemoveAction, SlideOutAction, Card and CardHandGroup. A test should check that a centre move puts the actor's centre, not its corner, at the target after the duration.